The app's tests never check the EMS (service status) message. When the status and a message title and body are stored in the parameters database, the next screen the user opens should read them, take the status on and show the message in a dialog. Nothing confirms this today, so a break in how these parameters are loaded or shown would go unnoticed. I want a regression test for the whole path: values written to the database, then a fresh screen launch, then a visible dialog carrying the message text.

This test class currently covers stored data: a customer profile written and read back, and the first-install setting. Nothing covers the EMS parameters. I want to drive the feature through its real inputs. Setting XConfig fields by hand would skip the step most likely to break, which is reading the stored parameters on launch. So I first launch ReminderScreen once, probably so the app's database exists and is set up. Then I open the same "xoom.db" through DBInterface and update the Parameters rows for EMSStatus, EMSMessageTitle and EMSMessageContent. To open it I pass the library's own XInitialize key, read from its private field with the existing XCore utils helper, so the test uses exactly the handle the app uses.

Before the second launch I call XoomHost.resetStatics(). The values are probably cached in statics after the first launch, and without the reset the new screen would keep the old state and the test would prove nothing. After launching ReminderScreen again I idle the main looper, since the dialog is probably posted, not shown at once.

The test should check three things: XConfig.EMSStatus is 15, the latest dialog from ShadowDialog is showing, and its view tree contains "Back at noon". I don't know the dialog's layout or view ids, so I add a small helper that walks the decor view and gathers the text of every TextView. That keeps the test independent of layout details. I store a title too but only assert on the body, which keeps the check narrow. The new imports are XInitialize, ShadowDialog and ShadowLooper. XConfig, XoomHost and ReminderScreen are probably already reachable from this package, but that needs a look. No production code changes.